The two bounds-based semantics-node comparators, ascendingByPosition and descendingByZ, still sit in a holding file as extensions on SortComparators' companion. They were parked there until the node type and a bounds accessor existed. Both now exist, so the comparators should become ordinary members of the SortComparators companion, with their ordering unchanged, and the holding file should keep only what is still waiting.

Right now this file defines ascendingByPosition and descendingByZ as extension properties with custom getters on SortComparators.Companion, so each access builds a fresh comparator. Each one casts both arguments to SemanticsNodeValue and reads bounds(). The ascending one orders by left, then top, bottom and right. The descending one orders by right descending, top and bottom ascending, then left descending. The file header says these extensions are to go back into SortComparators once the code they depend on is in. The node alias and the bounds() helper, backed by boundsInWindow, are being added now, so the move can happen. focusTargetOrder still waits and stays here.

I am moving the bodies into the companion as plain vals, keeping the names and comparison chains the same. Members shadow same-named extensions, and Kotlin warns about that, so deleting them here is part of the move, not optional. The cast still throws for anything that is not a semantics node, and that does not change. Callers that imported the extensions probably need their imports checked. Tests should pin each tie-break step, and that ascendingByPosition returns 0 only when all four edges are equal.